Dimension values come out truncated instead of rounded. At precision 0, 2.7 prints as "2". At precision 2, 2.678 prints as "2.67". A tiny negative such as -0.0001 at precision 3 prints as "-0.000". Dimension text on drawings should show the correctly rounded value, carry into the whole-number part when the fraction rounds up (2.9996 at precision 3 should be "3.000"), and never show a negative zero.

The formatter in DimensionConst takes P1 as the integer part by a (long) cast. At prec 0 it returns P1, so the value is simply truncated. For the fraction it adds delta before peeling off digits, but delta is 0.5·0.1^(prec+1). That is half a unit of the digit after the last one shown, not of the last one, so 2.678 at prec 2 still yields "2.67". The fix is to make delta half a unit of the last printed digit, 0.5·0.1^prec, and to use Math.round for prec 0. Once the rounding is real, P2 can reach 1. Without a carry the loop would then emit a "10" digit, so when P2 ≥ 1 I subtract 1 and move P1 one step away from zero, following the sign of val. So -0.9996 becomes -1.

The sign prefix also needs a new condition. Today any val < 0 whose P1 is 0 gets a "-". It should only get one when the rounded value is nonzero, which means val ≤ -delta. That keeps -0.005 as "-0.005" and turns -0.0001 into "0.000". The trim logic afterwards stays as it is, so 2.9996 with trim gives "3".

Tests should pin down these cases:
- 2.678 at prec 2 gives "2.68".
- 3.14159 at prec 2 gives "3.14".
- 2.9996 at prec 3 gives "3.000".
- -0.9996 at prec 3 gives "-1.000".
- -0.0001 at prec 3 gives "0.000".
- -0.005 at prec 3 gives "-0.005".
- 2.7 at prec 0 gives "3".

Math.round rounds halves upward, so -2.5 gives -2. That probably deserves a check too.